EventBusUtils calls EventBus through one-letter method names (q, o, v, A) that are unclear and do not match the public EventBus API. Posting, registering and unregistering should go through the library's standard methods, so the helper is readable and builds against the normal library.

Right now postEvent calls EventBus.getDefault().q(eventMessage). registerSafely and unregisterSafely guard on o(object) and then call v or A. The comment in registerSafely even has to explain that v runs only when o is false, which shows how unclear these names are. The intent is plain enough: q is the post, o is the registration check, v registers and A unregisters. I'm replacing them with post, isRegistered, register and unregister. I'm not adding a local wrapper that maps the short names, because that would keep the opaque calls alive.

The guard logic stays the same, and the two helpers still use opposite conditions, so a double register or double unregister is still skipped. I'll rewrite the comment to use the real names. Other callers in the project probably use the same short names, so they still need a look. A test should check that calling registerSafely twice leaves the object registered once, that unregisterSafely on an unregistered object does nothing, and that postEvent reaches a registered subscriber.